In the coupon list fragment, the two lists that hold each coupon's bonus data have names that do not match what they contain. The list called "score" actually holds the first bonus's title, and the list called "score title" holds the score that bonus needs. Anyone reading or changing the list-building code or the row binding can easily mix them up. I want the names to say what each list really holds, so the code is easier to follow. Nothing visible to users should change.

In the response handler for the coupon request, each coupon is processed in one of two near-identical branches. In both, when the coupon has at least one entry in getBonuses(), the first bonus's getTitle() goes into arrCoponScore and its getNeedScore() goes into arrCoponScoreTitle. When there are no bonuses, both lists get an empty string so they stay the same length as the other per-coupon lists. When offset is 1, the lists are replaced with fresh ones before the new page is added. In the row-binding code, txtScore is set from arrCoponScore plus the " امتیاز " suffix, and txtScoreTitle is set from arrCoponScoreTitle.

The cause is simply that the names describe the opposite of the contents. "Score" holds a title and "ScoreTitle" holds a score. Nothing breaks because of it, but every reader has to work out the mapping again. That is where mistakes creep in, especially since the text views are named almost the same way as the lists.

I'm renaming the fields after the data they carry, which is the bonus model's accessors. arrCoponBonusTitle gets getTitle() and arrCoponNeedScore gets getNeedScore(). One alternative the code suggests is to swap the two add calls so the old names become true. That would change what each text view shows, and I don't want a naming cleanup to change behaviour. Another is to keep the names and add a comment. That leaves the trap in place for every other use. Renaming the declarations, the reset block, both fill branches and the binding keeps every value flowing to the same view it reaches today.

I'm keeping the behaviour exactly as it is. txtScore still receives the bonus title followed by the suffix, and txtScoreTitle still receives the needed score. With clear names, anyone can now see that the score label shows a title. Whether that pairing is what the layout intends still needs a separate look. It is out of scope for a rename, and I'll raise it rather than fold it in here. The empty-string fallback for coupons without bonuses stays, so positions in these lists still line up with arrCoponTitle, arrCoponDesc and the others. The offset-1 reset still creates fresh lists under the new names.

Beyond the field declarations, every reference has to move together. That means the reset block, both branches of the fill loop, and the adapter's getView-style binding. Both fields are package-private instance fields, so I should search the project for any other reference to arrCoponScore or arrCoponScoreTitle before finishing. I believe this file is the only user, and the compiler will catch anything I miss. I'll also check the other loop branch carefully. It differs slightly in which fields it adds, for example the distance line, and I don't want to disturb that while editing next to it.

A test should pin down that the rename is purely mechanical. It would feed a coupon response where the first bonus has a known title and need score, and another coupon with an empty bonus list. It would then assert that the bound row shows the title with the suffix in txtScore and the need score in txtScoreTitle, and that the bonus-less row shows just the suffix and an empty string. A second page load with offset 1 should replace rather than append the bonus data, matching the other lists.